The in-game settings panel, opened as a dialog over the game table, has to behave exactly like the standalone settings screen. That covers the volume slider and its quiet and loud icons, the brightness slider and its low and high icons, the vibrate and background-music boxes, and power save, which mutes sound and dims the screen and then brings back the kept values when switched off. Brightness must change the game's own window, and every value must be saved in DeviceSettings. Today only the standalone screen is checked, so the panel players actually use mid-game can drift out of step with it unnoticed.

Right now the settings tests open GameSettingActivity through screen() and do everything against it. The drag helper takes an Activity, finds the SeekBar by id, sets its progress and calls the shadow's OnSeekBarChangeListener with fromUser true. The volume, brightness and power-save tests all read their views from the activity, and the brightness checks read brightness(s), which is the activity's own window. That only tests the standalone screen. The settings dialog shown over the game table is never touched, though players probably open it more often.

I want the volume, brightness and power-save tests to run against the table dialog, and the standalone screen to keep its own check. The sticking point is the drag helper. Both Activity and Dialog have findViewById, but they share no common type. Both do expose a Window, and Window.findViewById is what each of them uses underneath. So drag will take a Window, and callers pass d.getWindow() or s.getWindow(). I could have written an overload for Dialog instead, but that would mean two copies of the same three lines. Passing the Window keeps one helper that serves both. Button clicks and checkbox lookups can go through d.findViewById directly, because Dialog already has it.

Brightness needs the most care. A dialog has its own window, so if the panel wrote the brightness to the dialog's window attributes, the table behind it would not change. The brightness assertions therefore read brightness(game), the game activity behind the dialog, and not the dialog. The values stay as they were. Progress 100 on the bar maps to 130/255, because the range runs 30 to 255. The low icon gives 30/255, the high icon gives 1f, and DeviceSettings keeps 130, 30 and 255 to match. Volume is checked on the real stream through volume() and in DeviceSettings.getVolume(), with the small icon giving 0 and the large icon giving getMaxVolume().

Power save has the same edge cases in the dialog as on the screen. Switching it on clears the vibrate and background-music boxes, sets volume to 0 and brightness to 30/255. Switching it off restores 9 and 130/255. Turning it on again and then dragging the volume bar must uncheck power save and keep the new value of 5 in both the stream and DeviceSettings. Checking background music afterwards must still be saved. All of this now runs through the dialog's views.

I should not drop coverage of GameSettingActivity just because those tests move to the dialog. I will rename the back-button test to settingsScreenSetsTheSameAndGoesBack and fold in a shorter pass over the screen. It drags volume to 7 and brightness to 100, checks DeviceSettings and the activity's own window brightness, then turns power save on (0 volume, 30/255) and off (back to 7), and finally presses back and expects isFinishing. The restart and ringing-phone test still uses the activity and only needs its drag call switched to s.getWindow().

The test file also needs the android.view.Window import. Dialog is probably imported already. The tableSettings() helper and the game field have to open the game and bring up the settings dialog. I still need to check how the game screen exposes that dialog so the test reaches it the way a player would. In the production code, the table dialog probably needs the same listeners as GameSettingActivity, with brightness applied to the owning activity's window, and that needs confirming too.